In the turns list, scrolling loads further pages. If the user leaves the screen and comes back after the first page has loaded, the next page is requested without the total that the first page returned. Also, when a later page comes back empty, the turns already on screen are hidden and the "no data" view appears. The list should keep its contents and keep paging correctly after a resume.

Right now `onResume` always sets `AppUtils.lastPosition` to -1. `loadTurns` sends that value as Max, and only a first-page response (getCount true) sets it again. So after a resume in the middle of paging, the next request has getCount false and Max -1. The server probably can't page consistently with that. The fix is to clear Max on resume only while `isFirstPage` is still true. Once the first page has set it, later pages keep using it. I could instead reset paging completely on resume and reload from page one. That would throw away the loaded turns and the scroll position for no real benefit. I still need to check whether swipe-to-refresh sets `isFirstPage` back to true. If it does, a refresh followed by a resume still clears Max as it should.

The empty-response branch always hides `recyclerView` and shows `noDataView`. That is correct only when nothing has been loaded. I'll guard it with `turns.isEmpty()`, so running out of pages leaves the list alone. I'm also setting `isLoading = true` at the top of `loadTurns`. The response paths already clear it, but nothing marks a request as in flight, so scroll callbacks could probably fire the same page twice. A test should cover three things. A resume after the first page must not change the Max sent with the next page. An empty later page must leave the loaded list visible. An empty first page must still show the empty view.